On the user page, a logged-in user always sees both the position label and the "not authenticated" prompt at once, whatever their authentication status. Authenticated users should see only their position, and unauthenticated users should see only the prompt, so the page stops contradicting itself.

In onResume, UserFragment checks UserInfoUtils.isLogin. When the user is logged in, it hides loginTextView and makes positionTextView, noAuthenticationLayout and qrCodeLayout visible. Nothing consults the user's authentication state, so the position text and the no-authentication layout always appear together. The fragment already holds a userInfo object, and its getAuthenticationState value tells me which view fits. I'm treating "2" as the authenticated state. I should confirm that against where the field is set, because that mapping is my inference. I compare with "2".equals(...) so a null state doesn't throw.

If userInfo is null, I count the user as unauthenticated and show the prompt rather than a position label with no data behind it. The two views are driven from one boolean, which keeps them mutually exclusive. qrCodeLayout and the logged-out branch stay as they are. I still need to check where userInfo gets refreshed. If it loads asynchronously after onResume, the visibility will need recomputing when the data arrives, or it may be stale. A test should cover three logged-in cases: state "2", some other state, and null userInfo. In each it should check which of the two views is visible.